The TextContentLambda constructor uses opaque parameter names (str, function0, z, i, i2) that don't match the fields they fill. That makes the wiring hard to follow and easy to get wrong. Rename the parameters to match the fields, and keep the doc comment accurate.

Right now TextContentLambda's constructor takes String str, Function0 function0, boolean z and ints i, i1, i2. It assigns them to text, onClick, flag, flags and defaults, and drops i1. The doc comment explains this in terms of i and i2. A reader has to map positions back to fields, and the comment only makes sense with those meaningless names. Matching parameters to their fields (text, onClick, flag, flags, defaults) makes the assignments read directly. The comment should then speak of "the first" and "the last" int instead of naming parameters that no longer exist.

I keep i1 as it is, since it is still unused and the comment already calls it the middle int. Parameter order and types stay the same, so callers are unaffected and behaviour doesn't change. The same cleanup applies to sibling lambdas such as ComposeBridgeLambda and AvatarSoundAction. No new test is needed beyond the existing build and tests passing.